The passenger home screen has two gaps. When a signed-in passenger opens the main screen without having granted notification permission, nothing asks them for it, so ride updates can silently fail to arrive. And when the passenger logs out from Settings, the main screen stays alive underneath, so pressing back from the sign-in screen can return a signed-out user to the map. The wanted behaviour is that the main screen sends the passenger to the permission prompt when notification permission is missing, and that it closes itself when Settings broadcasts a logout.

Right now MainActivity's onCreate inflates the binding, wires up the pickup address click, registers with LocationManager2, checks location settings and then runs the presenter's version, cashback and state checks. Nothing there looks at notification permission. Nothing there listens for a logout either. The activity's lifetime is tied only to its own back stack. Settings' logout probably starts the sign-in screen and sends a "USER_LOGOUT_ACTION" local broadcast, but MainActivity never hears it, so it lingers behind sign-in.

For the logout, I'll keep a BroadcastReceiver field whose onReceive just calls finish(). I'll register it with LocalBroadcastManager in onCreate for the "USER_LOGOUT_ACTION" filter and unregister it in onDestroy next to the LocationManager2 observer removal. Registering in onCreate instead of onResume matters here. The logout happens while Settings is in front and MainActivity is stopped, so a receiver tied to onResume/onPause would miss it. The local manager keeps the broadcast inside the app. I'll use the same action string Settings sends, which still needs a check. Clearing the task with intent flags from Settings would also work, but that couples Settings to how the home screen was launched. The broadcast lets any listener decide for itself.

For permissions, the project already has a PermissionManager with isNotificationPermissionMissing() and a PermissionActivity. If the permission is missing, I'll start PermissionActivity from onCreate, before the presenter checks, and leave the flow on that screen. Doing it only in onCreate means rotation or recreation can ask again. That is acceptable, because the check is cheap and PermissionActivity owns the actual request. I'm assuming PermissionManager already copes with API levels below the one that introduced POST_NOTIFICATIONS. That still needs a look.

The test should sign in a client, deny POST_NOTIFICATIONS through the shadow application, start the activity, and assert that the next started activity is PermissionActivity. It should then send "USER_LOGOUT_ACTION" through LocalBroadcastManager and wait until the activity is finishing. That pins both the prompt and the receiver being registered once the activity has started.